Two switches in PreferenceHelper, the beauty-feature switch and the signed-in account's login type, are read from stored preferences, but nothing in the app ever writes those keys. The reads always give the defaults. They should give those defaults directly, with no misleading preference lookup.

Today isBeautyFeatureEnabled reads the boolean under "BEAUTY_FEATURE_ENABLED" with a default of false, and getLoginType reads the long under "LOGIN_TYPE" with a default of 0. The doc comments call these "stored" values, which suggests something persists them. As I understand the project, nothing sets either key, so both reads always land on their defaults. I still need to confirm that with a search for the key strings and for any setters. If a stale value was ever written on some device, returning the constant changes behaviour there, and I accept that.

I prefer fixed returns over adding setters, because nothing is meant to turn these on. I keep the method signatures so callers are untouched, including the editor's check, where the test config can still force the beauty feature on. The comments need to say plainly that no value is stored. A test should pin that isBeautyFeatureEnabled is false and getLoginType is 0 even when the preference keys hold other values.